Setting a custom button size on the PIN keypad in the layout has no effect. The keypad buttons are sized from the button text size instead. Buttons should take the size given through the button size attribute, so layouts can size the keypad as intended.

In the attribute parsing of PinLockView, index 3 of ThemeAttrs.attrIdsThird (the one defaulting to R.dimen.button_size) is read and the result is thrown away. btnSize is then taken from index 1, whose fallback is R.dimen.button_text_size. So any pinButtonSize value a layout supplies is ignored, and the buttons get the text-size dimension instead. The fix is to swap the two reads. btnSize comes from index 3 with the button_size default, converted to Int. The index 1 read stays where it is but no longer feeds btnSize. I keep both reads ahead of recycle(), as the comment requires. I'm assuming index 3 really maps to pinButtonSize in attrIdsThird. The test exercises that mapping, so I don't need to reorder the array.

A Robolectric test should build a PinLockView under DefaultTheme with pinButtonSize set to 48dp. It should then assert that the layout params width of btn1 equals 48 times the display density, cast to int. That confirms btnSize reaches the button layout params. The text-size and radius values are still read and discarded. That probably deserves a separate look.